When the polling service is started again while it is already running, it keeps the old polling timer and schedules another one. The result is duplicate order-status polls. Stopping the service also leaves a timer thread alive. Each start should leave exactly one active poller, and stopping should fully end polling.

Right now onStartCommand shows the foreground notification and then schedules a timer to poll the server for order statuses. It never checks whether a timer from an earlier start is still running. Android can call onStartCommand several times on the same instance, so each call probably adds another poller. The cleanup method only acts when timerTask is non-null. It cancels the task, but it only calls purge on the Timer. Purge removes cancelled tasks from the queue, but the Timer's thread keeps running. The method then nulls both fields and leaves that thread orphaned.

The fix has two parts. I call cancelTimer in onStartCommand right after showForegroundNotification, so a repeat start replaces the running timer. In the cleanup I switch from purge to timer.cancel so the thread ends. Reusing the old Timer is not possible, because a cancelled Timer cannot be scheduled again. The scheduling code therefore has to create a fresh Timer each time, and I still need to confirm that it does. A test should start the service twice and check that only one poll schedule runs. It should also stop the service and check that no timer thread is left.